When I search the photo-count list by scanning a barcode, the matching items flash up and then disappear. Returning from the scanner brings back the full list straight away. A scan search should keep its filtered result on screen, the same way a typed search does. Otherwise scanning to find an item is useless.

Right now onResume in CountPhotosActivity always calls loadList(list2load). That is intended, because the list should load at start and reload after the camera or scanner. But when the scanner returns a code, the result handler writes the code into et_search and starts get_searchItem. Then Android resumes the activity, and onResume reloads the whole list over the search result. The existing test never catches this, because it calls scan() without driving the activity through pause, stop, restart, start and resume. So it only tests a flow that never happens on a device. I also want the empty-scan case to behave as before: no search starts, a toast shows, and the list reloads on resume.

I'd rather not drop the reload from onResume. Returning from the camera still needs it. Instead, the scan-result path sets a flag. onResume skips loadList when the flag is set and always clears it, so it only protects the next resume. The test should build the activity with an ActivityController, click iv_search_barcode, and run the real lifecycle around scan(). After resume and idling, et_search must hold "777" and only "Milk/777" should show.